The coupon content fragment keeps the category it was created with in a field called `mParam1`. That is the placeholder name from a template, and it says nothing about what the field holds. Anyone reading `initView` or the item click handler has to trace the field back to `onCreate` to learn it is the `CouponCate`. The field should carry a name that says it is the coupon category. Nothing the fragment does should change.

Right now `onCreate` reads a `CouponCate` out of the arguments under `ARG_PARAM1` and stores it in `mParam1`. It only does this when arguments exist. `initView` then hands `mParam1.getMain_tab_config_list()` to the `TabAdapter`. The click listener reads from that same list to pick the tapped `MainTabConfigListBean` and open `ContentActivity`. The field is only ever the coupon category, so `couponCate` is the honest name. I'm renaming only the field. `ARG_PARAM1` is the bundle key, so renaming it would mean updating `newInstance` and any other code using it, which is more churn than this cleanup needs.

The rename has to reach every use: the assignment in `onCreate`, the adapter construction, and the lookup in `onItemClick`. The comment in `onCreate` names the field too, so it gets the new name as well. A leftover `mParam1` would fail to compile, which makes a missed spot easy to find. Behaviour stays exactly as it is. The fragment still dereferences the field in `initView` without a null check, so it still has to be built through `newInstance`, as the existing comment says.

This goes together with a small naming cleanup in another fragment, where an EventBus subscriber is renamed to `onEvent`. No test needs new assertions. It is enough to build the project and open a coupon tab, checking that the grid fills and that tapping an entry opens content for that entry.